When committing the document transaction fails with an exception, selection stays locked for good, so the UI stops reacting to selection changes until restart. Selection should always unlock once the commit attempt ends, whether it succeeds or fails.

Right now `execute` locks selection through `AppContext.SelectionAccess.setSelectionLocked( true )`, calls `doc.commitTransaction()`, and only then unlocks. If the commit throws, the unlock never runs. Control goes to the `UMLSemanticsException` handler, which aborts and lets the loop try again, or to the general handler, which aborts and rethrows. Either way the lock stays set. I could add an unlock call to each catch block, but that repeats the same line and is easy to miss when someone adds another handler. Wrapping just the commit in try/finally releases the lock on every path and still leaves the two catch blocks in charge of aborting.

The comment on the general handler says the loop continues, but the rethrow leaves the loop and lands in the outer handler. I'm fixing it to say the loop ends. I'm also adding an explicit `return` after `MessageDialogs.showException`. It only states that intent, since the outer catch already appears to be the last statement of the method.

A test should make `commitTransaction` throw both a `UMLSemanticsException` and some other exception. In both cases, selection must end up unlocked. It should also check that the successful path still unlocks before returning.